The private constructor of PCBeanClassFactoryImpl casts the value of the ProductModelClassCacheConcurrencyLevel config parameter to Integer before using it as the cache concurrency level. The cast adds noise and may trigger a redundant-cast warning. Please clean it up without changing the cache's behaviour.

The constructor reads the number of top-level Product Model nodes, then reads ProductModelClassCacheConcurrencyLevel through getValue() with an explicit (Integer) cast into an int. It logs both values and builds _productModelClassCache with CacheBuilder. The cast suggests getValue() once returned an untyped Object. If the parameter now carries an integer type, probably through a generic type parameter, the cast is redundant. I still need to check that type before removing it.

The fix is to drop the cast and let the Integer unbox into the int directly. Nothing else in the constructor changes. The log call and the cache builder still get the same int. One edge case stays the same: a null value would fail on unboxing with or without the cast. If getValue() still returns Object for this parameter, the code will not compile without the cast. In that case the parameter's declared type has to be fixed, not the call site. Since behaviour does not change, the only check is that the code compiles and the existing factory tests still build the cache with the configured concurrency level.